When editing an existing timer, channels are pre-checked by a substring test against the stored channel list. So channel 1 shows as selected whenever 10, 11 or 21 is stored. Only channels actually listed in the saved timer should start checked.

In update mode, the CapacityAdapter constructor reads the trimmed channel string from timerData.getChannel(). For each entry in datas, it marks the entry checked if that string contains the entry's address as text. Because this is a substring match, a short address like "1" matches inside "12" or "21". The timer then opens with extra channels ticked, and saving it without noticing would add them. The stored string looks like a comma-separated list of addresses. So the fix is to split it on commas, trim each piece, and compare each piece for exact equality with ""+getAddr().

Splitting and trimming also tolerates spaces after commas. Trailing commas leave no empty pieces, since split drops trailing empty strings, so they do nothing. A test should check that stored "10,21" does not check address 1. It should also check that "1, 2" checks both 1 and 2.